In the notification screen that lets a teacher or admin message students, the comma-joined list of selected student ids is passed through the dialog, validation and send methods under the one-letter parameter name `s`. Readers have to lean on comments ("comma-joined student ids in s", "s carries the comma-joined student ids") to know what it holds. Please give this value a descriptive name along that whole path so the code explains itself. Sending must behave exactly as it does today: the same request, the same arguments in the same order, and the same toasts and validation.

Today `openAlertBox(String s)` builds a non-cancelable AlertDialog for the title, body and notification type. When both trimmed fields are non-empty it calls `submitContacting(title, body, alertDialog, s, tagValue)`. That method checks that `tid` is non-empty and that `tagValue[0]` is set, shows a progress dialog, and calls `submitDataAPI(..., pDialog, s, tagValue)`. There, if the login type is "admin", `tid` is overwritten from the "aid" preference. Then `s` goes into `apiService.sendTeacherNotification("tnotificationsend", tid, title, body, "", s, tagValue[0])`. The value is the same comma-joined id string all the way down. The only problem is the name: `s` says nothing, so the Javadoc and the inline comment each have to say what it holds.

I'll rename the parameter to `studentIds` in all three private methods and in every place it is passed along: the call inside the dialog's click handler, the hand-off from `submitContacting`, and the `sendTeacherNotification` argument. The Javadoc should then say "for the comma-joined student ids" without "in s". The inline comment in `submitDataAPI` should say `studentIds` holds the comma-joined ids. I'll keep the note about `tagValue[0]` being "1" for one way and "2" for two way. Renaming the parameter is better than adding a small wrapper type or splitting the string into a list, because the API call takes a single string and callers already join it. A wrapper would add code without changing behaviour. The methods are private, so their signatures can change freely. Whatever calls `openAlertBox` in this file only passes its argument by position, so those call sites need no edit. I should still look over the caller to see whether its local variable also deserves a clearer name.

I need to watch for shadowing. If the class has a field called `studentIds`, the new parameter would hide it inside these methods. I should check for that before settling on the name. The click handler is an anonymous inner class that captures `studentIds`, the same way it captured `s`. That only works if the parameter is effectively final, and it is, since nothing reassigns it. I'm leaving the reassignment of `tid` for admins and the "submitContacting..." toast alone; they are not part of this rename.

No behaviour changes, so a test only needs to confirm the outgoing request is unchanged. It should check that `sendTeacherNotification` still gets the "tnotificationsend" action, the current `tid`, the title, the body, the empty string, the same comma-joined ids, and `tagValue[0]`, in that order. For an admin login, it should check that the stored "aid" value is used.